The doctor list opened from a department asks the server for page 0 on its first load, because its page counter starts at 0. Only a pull-to-refresh asks for page 1. The first load should also ask for page 1, so the doctors of the first page appear when the list opens.

In OfficeDoctorFragment, pageIndex is a plain int field with no initial value, so it starts at 0. The comment in setup even notes that the first load sends pageIndex 0 and that only onRefresh sets it to 1. The paging here is 1-based: the new OrderRegisterByDoctorFragment and OrderRegisterByDpmFragment begin at 1 and advance only after a non-empty page arrives. So the initial request is off by one and probably gets back nothing, or the wrong page.

I can either add a reset before the first load or give the field the initial value 1. Initializing the field is the smallest fix and matches the sibling fragments. I'll also rewrite the comment so it says the first load asks for page 1, as onRefresh does. A test should pin down that the first request after setup passes 1, and that a refresh still passes 1.